KNSpUtils caches the device-protected storage context it opens its SharedPreferences store with. It keeps that context in a public static field, appContext, on ResponsiveDisplayUtils, a display helper in another package that has nothing to do with preferences. Any code that writes that field can change which storage the preferences resolve to. The preferences utility should own and keep its own storage context.

Today the store-building path in KNSpUtils checks ResponsiveDisplayUtils.appContext. When that field is null, it tries to get a device-protected storage context from the app context so SharedPreferences stay readable during Direct Boot. It logs any throwable. Whatever context results, device-protected or plain, goes back into that same field and is then used to build the store. Because the field is public and lives in an unrelated class, the cache can be set or read from outside. This file also has to import a dplinks class only to reach it. I'll move the cache into a private static field, sStorageContext, on KNSpUtils and drop the import.

The flow stays the same. It still checks for null, still falls back to AppUiUtils.getAppContext() when the cached context is null, and still returns the cached sSpStore early. The one difference is that nothing outside this class can now change or read the storage context. Other code probably still reads ResponsiveDisplayUtils.appContext, so those uses need a look before the field is touched. A test should check that the second call reuses the same context, and that a null app context falls through to the fallback.